The order details section calls a carrier/tracking row helper through CheckoutScreenKt. That reference should resolve to a KeyValueRow living in the app.checkout.ui package, next to CheckoutDialog. The carrier and the optional tracking number should still render as label-value rows.

Right now ContentLambda renders order details by calling CheckoutScreenKt.KeyValueRow twice. One call is for the carrier, with a label built through J0_2.h and a 16f section gap. The other is for the tracking number, and it only runs in the branch where trackingNumber is present. Both calls pass label, value, a null modifier, the composer and 0 for changed. I am putting a KeyValueRow in app.checkout.ui, in the file that holds CheckoutDialog. It takes label, value, a nullable t_2 modifier, a nullable Composer and an Int, so the existing argument lists fit it unchanged. It lays out the label, a weighted Spacer, then the value in a Row.

I qualify the calls fully as app.checkout.ui.KeyValueRow rather than adding an import. That keeps the edit small and makes it clear which function is meant, in case a similarly named helper still exists elsewhere. The surrounding composer.f0 group markers and the branching on trackingNumber stay as they are.

One point still needs a look: the new function calls modifier.asModifier() on a nullable t_2, and both call sites pass null. I need to confirm asModifier handles null, or the row could fail at runtime. A test should render an order with and without a tracking number. It should check that the carrier row always appears and the tracking row appears only when a number is present, each showing both label and value.